The fragments load their own layouts, colours and strings through R classes that belong to third-party libraries. EditFrag, for example, uses com.facebook.R and com.wang.avi.R. This only works while those libraries happen to merge the same resources, and it breaks or points at the wrong entries when a dependency changes. Every fragment should refer to resources through the app's own R class, so that the screens stay tied to the app's resources and not to a library's namespace.

EditFrag takes its accentColor and toolbarColor ids from com.facebook.R.drawable. It inflates fragment_edit through com.facebook.R.layout and sets the toolbar title from com.wang.avi.R.string.app_name. Other calls in the same class already use the plain R, for example updateToolbar with R.string.effects. So the file mixes namespaces, and resolution depends on which library R happens to carry a matching field. These are the app's own layouts and strings, so the fix is to drop the library qualifiers and use the app's R throughout. I won't add aliases or a wrapper, because the unqualified R already works elsewhere in the class.

The same pattern runs through the sibling fragments. DoneFrag has ButterKnife bindings, text colours and a dialog layout qualified this way. TextureFrag qualifies its thumb colour and layout, and CameraFrag its tint colour and layout. WebviewFrag and MainFrag qualify their inflated layouts. They all need the same treatment. CameraFrag needs extra care because its onCheckedChanged uses rbBeauty ids as switch case labels. Those must be compile-time constants in the app's R, which probably holds for an application module, but I should confirm the build keeps them final. Each name I switch over, such as abc_ratingbar_material or app_name, must really exist in the app's R, or compilation fails.

The build itself is the main check, since a missing field fails immediately. Beyond that, a smoke test should inflate each fragment and confirm the bound views are non-null. It should also confirm the edit screen's toolbar title resolves to the app name and that choosing each beauty radio button in CameraFrag still sets the matching aspectRatio.